The footprint adapter on the "my info" screen, which lists experiences the user has looked at, cannot be read or maintained. Its Glide and Retrofit calls use unclear single-letter names (g_2, b_2, d_2, e, d.l) and methods such as a, b and c, so nobody can tell what the image requests or the delete call do. It should read like the other list adapters, using the libraries' public names, while behaving as before: same rounded, cached images with placeholders, same delete confirmation, and the same dialog handling on failure.

Today the adapter binds each row by building two Glide requests through a class named g_2. The first loads the experience image and the second loads the face image. Each URL gets the same "?x-oss-process=image/resize,m_lfit,h_400,w_400" suffix. Each request then chains a(...) with a mipmap, a(...) with an array of d_2 holding an e plus a GlideRoundTransform (radius 4 for the image, 90 for the avatar), a(b_2.ALL), c(), and finally a(view). The delete dialog calls mMyInfoActivity.addCall(ApiClient.getService().deleteFootprint(id)).a(callback), and the callback's onFailure takes an l<BaseResponse>. None of these names says what it does. That is why the file is hard to work on and why it drifts from the rest of the code.

To restore the real names I map each call by its position and argument type. g_2.b(context) is Glide.with. The a(String) after it is load. b_2 is DiskCacheStrategy, so a(b_2.ALL) is diskCacheStrategy(ALL). d_2 is BitmapTransformation, e is CenterCrop, and the array goes to transform. c() is crossFade, and the final a(ImageView) is into. The mipmap call needs care. In the landlord adapter, a mipmap passed through b(...) becomes error(...), while one passed through a(...) right after load becomes placeholder(...). Here both mipmaps go through a(...), so both become placeholder. Any other mapping would change what users see while an image loads. On the network side, Retrofit's asynchronous a(callback) is enqueue, and d.l becomes retrofit2.Response in the import and in the onFailure parameter, as the sibling adapters do.

I do this by hand, adapter by adapter, rather than through a shared helper for the "resize, round, cache" pattern. A helper would be tempting, but the adapters differ in ways that matter. Some set a placeholder and some set an error image. Sizes vary between 400 and 800. Some set a disk cache strategy and some do not. A straight rename keeps each adapter's behaviour exactly as it is, which is what the task asks for.

The delete call is the one place where more than a name changes. The service method moves from deleteFootprint to deleteExperience, the same call the landlord adapter already makes with experienceBase.getId(). This probably matches what the service interface actually declares. However, I still need to check in ApiService that deleteExperience is the right endpoint for removing a footprint entry, and not one that deletes the experience itself. The position = index assignment and the shared baseResponseBaseCallback stay as they are, so row removal still depends on that saved index.

Beyond this file, the same rename has to run through every adapter that uses these names: the landlord item adapter, BusinessOrderAdapter (where rejectOrder becomes rejectMerchantOrder), MerchantAdapter, and probably others. Otherwise a missing class such as g_2 or d.l will break the build. I also need to check that the onFailure override still matches the signature ApiCallback declares, because an @Override that does not match will fail to compile.

For verification, the first check is that the project compiles with none of the unclear imports left. After that, a test or manual run should confirm that footprint rows show the rounded image with the picture placeholder and the round avatar with the avatar placeholder. Confirming a delete should send deleteExperience with that row's id and remove only that row on success. A failed request should close the loading dialog and leave the list unchanged.